In the splash screen test's device setup, the telephony service is fetched and cast twice in a row, once to set the device ID and once to set the phone number. This repetition makes the setup harder to read. It should be tidied so the service is looked up once, with the test's behaviour unchanged.

Right now `device()` calls `app.getSystemService(Context.TELEPHONY_SERVICE)` and casts the result to `TelephonyManager` on two consecutive lines. One result goes to `shadowOf(...).setDeviceId(IMEI)` and the other to `shadowOf(...).setLine1Number("9876543210")`. Nothing is broken. The lookup is just duplicated and the lines are long. I'll store the manager once in a local `phone` and call `shadowOf(phone)` for both setters.

The system service is probably the same instance on each call, so the shadow state ends up the same either way. I'm keeping the two separate `shadowOf` calls instead of caching the shadow. That keeps the change small and avoids adding an import for the shadow type. The account, token and `Version.xml` setup stay as they are. Nothing else needs to change. The existing assertions that read the IMEI and line number should keep passing exactly as before.